In relaxed mode, the first request for a directory from a VirtualDirectory always starts at suffix 1 and ignores any numbered subdirectories already on disk. After a restart, new files are therefore dropped into the first subdirectory, even when it is full, instead of continuing in the highest existing one. In strict mode, the file count that decides whether a directory is full is taken from the current directory, which on the first call is still the root. Both modes should continue from the highest numbered subdirectory on disk and respect maxFiles from the first call onward.

Relaxed mode keys off `currentSubDirCount == 0` to detect the first call. On that call it hard-codes suffix 1 and a file count of 1, creates that directory, and always sets `directoryNew` to true. It never looks at the disk. Strict mode does list and sort the subdirectories, taking the highest suffix from `subdirs[0]`. But it counts files through `getFilesFromCurrentDirectory()`, and on the first call that is still the root, so the fullness test checks the wrong place.

I want relaxed mode to scan the disk once, on that first call, and rely on the in-memory counters afterwards. It should use the same listing and `SubDirectoryComparator` sort as strict mode so the two modes agree on what "highest" means. If a subdirectory exists, I take its suffix and count its files, treating a null listing as zero. If none exists, or the highest one already holds `maxFiles` or more, I move up one suffix with a count of zero. After that I increment the count for the file being placed. `directoryNew` should become true only when the chosen directory does not exist yet, and I check that before `mkdirs()`. An empty root gives suffix 1, as it does today. In strict mode I simply count files in `subdirs[0]`.

Tests should cover relaxed mode against a pre-populated root in three cases: a partially filled top directory is reused with `directoryNew` false, a full one moves on to the next suffix, and an empty root yields suffix 1. Gaps in the numbering are still not refilled. A strict-mode test should confirm that a full highest directory is detected on the very first call.